The splash-screen preferences class exposes the app-launch, first-launch and auth-migration flags only as separate getter and setter functions. Kotlin callers want plain property syntax, for example reading `isAppLaunch` and assigning `isAppLaunch = false`, and such code does not compile against the function pairs. These three flags should become readable and writable as properties. They must keep the same keys, the same default of true on a fresh install, and the same write behaviour, so start-type tracking and auth migration behave exactly as before.

Today each of the three flags has a getter, `isAppLaunch()`, `isAppFirstLaunch()` or `isAuthMigration()`, that reads `prefs.getBoolean(key, true)`. Each also has a matching `set…` function that writes through `prefs.edit().putBoolean(...).apply()`. A caller like the start-type logic in `DiscoveryEventTracker` reads the flag and then clears it with `isAppLaunch = false`. That needs a mutable property, so the two-function shape is the problem.

I'll replace each pair with a `var` whose getter and setter call the same `getBoolean` and `putBoolean`/`apply` expressions, with the same keys and the same default. Since the setter still uses `apply()`, a new value is visible at once but may not reach disk if the process dies right away, just as before. I'm leaving `getUserToken`/`setUserToken` and the Branch flag as functions. Nothing asks for them as properties, and the token getter carries its own cast caveat. On the JVM, a Kotlin `var` whose name starts with `is` compiles to the accessors `isAppLaunch()` and `setAppLaunch(boolean)`, so Java callers probably keep working unchanged. Kotlin callers that call `isAppLaunch()`, `setAppLaunch(...)` or the other two pairs will break, so I still need to check every use across the project and switch those calls to property access. The tracker's `getIsAppLaunch()` call also needs to become a plain property read.

A test should cover these cases. On an empty preferences file, all three properties read true. Assigning false to one reads back false and leaves the other two unchanged. A new instance built on the same preferences sees the stored value.